The test helper that wipes app state between Robolectric tests is reached as `AppState.fresh()`. That name reads like a query, not an action, and it undersells the class as a general test-app fixture. Rename it so each test's setup and teardown plainly say they reset the test app.

Today ProfileLoginUITest imports stubs.AppState and calls AppState.fresh() in two places. The first is setUp, before starting AccountServer on TEST_PORT. The second is tearDown, after closing the server. The login, logout and BLE token tests follow the same pattern. The helper's job is to return the app to a clean install between tests, and "fresh" on a class called AppState doesn't say that. I'm renaming the entry point to TestApp.reset() in the stubs package. I'm choosing that over keeping AppState as a deprecated alias because leaving two names around invites drift.

In this file the work is just the import and the two call sites. The order stays as it is: reset before starting the server and after closing it. The stub class itself, and any other callers in files I haven't touched yet, still need a look so nothing refers to AppState afterward. The tests themselves pin the behaviour. They should pass unchanged once the rename compiles, and that proves reset does the same cleanup fresh did.